When a chosen photo cannot be decoded and the user presses swap face, the app crashes instead of reporting a failure. It should send the request anyway and show the usual swap-failed alert when the server finds no face, so the user learns the photo did not work.

Today convertBitmapToByteArray calls bmp.compress straight away, so a null bitmap throws a NullPointerException. A null bitmap is what a photo that failed to decode leaves behind, for example in m_pCurrentBitmap of the face screen. I could guard every caller, or add a separate "bad photo" path on the client. Instead I let the conversion return an empty byte array for a null bitmap, so the request still goes out. The server probably answers that it found no face, and the existing swap-failed handling shows the alert. That handles all callers in one place and adds no new UI. I'll document this behaviour on the method.

A test should set m_pCurrentBitmap to null on a gallery face, press the swap button, wait for m_pVAlert, and assert that it is ALERT_SWAP_FAILED. The gallery helper thumbnailsShown must also check for a real BitmapDrawable that holds a bitmap, not just any non-null drawable. The gallery test should also wait for thumbnails after the tap, so its checks are not flaky.